After a user signs in on the login screen, the merchant details (merchant code, group code, merchant name) are not saved on this login path. Only phone, password and token are stored. Screens and helpers that later read the saved merchant info then get nothing, and the login screen's own restore step cannot fill in the store. The store the user just signed into should be remembered in the same form everything else reads it back in. The forget-password prompt should keep working after the shared dialog is reworked.

On a successful login, `LoginActivity` stores the phone, the typed password and the token through `StoreHelper`, then opens `MainActivity`. It never calls `saveMerchantBaseInfo`, so nothing here writes merchant info. `requestData` reads that stored string and, when it is not empty, parses it as `MerchantBaseInfo` to fill `merchantCode`, `groupCode` and `merchantName`. `StoreHelper`'s two getters are moving to parse the same string as `MerchantBaseInfoList`. The activity has to follow that model, or the type it reads and the type the helper reads will drift apart.

The login response already arrives as a `StoreInfoBean`, which carries `merchantCode`, `merchantName` and `groupCode`. The simplest fix is to serialise that bean with `JSON.toJSONString` and hand it to `saveMerchantBaseInfo`, next to the other saves. I prefer this to saving each field separately, because the helper documents that it stores the string as given and reads it back as JSON. The parse only fills those fields if `MerchantBaseInfoList`'s property names line up with `StoreInfoBean`'s. I still need to check that. The empty-string guard in `requestData` stays, so a fresh install still skips parsing. A JSON string saved earlier in the old shape probably still parses, but I should confirm which fields carry over.

The dialog class in `alex.widgets` becomes `GeneralDialog`, with an optional title. The forget-password handler only swaps the builder class. It sets no title, and `build()` hides the title view when the title text is empty, so the prompt should look as before. The unused `MerchantBaseInfo` import goes. A test should log in and then check that the stored merchant info is not empty. It should also check that `StoreHelper`'s merchant and group code getters return the bean's values and that `MainActivity` is launched.